When you unblock someone from the blocked accounts list, the confirmation dialog only asks "Buka blokir @username?" and never says what unblocking will do. People should know, before they confirm, that content becomes visible both ways again and that follows removed by the block do not come back on their own.

Right now the unblock confirmation in BlockedAccountsScreen has a title, the confirm action and a "Batal" dismiss button, but no body text. So the user says yes without knowing the consequences. The fix is to give the dialog a text slot with the sentence "Kalian bisa saling melihat konten lagi. Saling ikut yang dilepas saat blokir tidak kembali sendiri." The title and buttons stay as they are.

In AccountJobsTest I pin this down for job 16. I seed bayu's blocked map with dimas, sign in as bayu, open /pengaturan, go to "Akun yang diblokir" and click "Buka blokir" next to Dimas Prakoso. Then I assert that the explanatory sentence is shown and that bayu's blocked map is still not empty. That second check proves that opening the question alone does not unblock anyone.